In the course list screen, tapping a first-level subject updates the title and loads its second-level subjects, but the course list itself does not reload. It keeps showing courses from the previous filter until the user pulls to refresh. Choosing "全部" at level two should show every course under the chosen first-level subject, but it does not reliably return to that subject. Slow or failed requests can also leave the list stuck with a spinner running, or overwrite newer results with older ones. Subject changes should reload the list from the first page, and the loading state should always resolve.

Right now, picking a first-level subject sets subjectId and subjectName, updates subjectTitleText, and calls getOneSubject(subjectId, 2) for the second level. It does not touch currentPage or courseList, and it does not call getCourseList. The comment there even says the list is not reloaded. The "全部" branch at level two re-sets the title from subjectName and clears twoSubjectList and threeSubjectList. Once a second-level pick has overwritten subjectId and subjectName, nothing remembers the first-level choice, so "全部" probably filters by the wrong subject. I will store the level-one choice separately in oneSubjectId and oneSubjectName. "全部" then restores subjectId and subjectName from those fields.

For the reload, the level-one branch needs to reset currentPage to 1, clear courseList, and call getCourseList directly. The other path calls refreshLayout.autoRefresh, but here I call getCourseList directly so the reload doesn't depend on a refresh gesture. This creates a race. A pending request for the old subject, or a load-more still in flight, can land after the new request and append stale courses. I will add a courseRequestSeq counter. Each call captures ++courseRequestSeq, and both onResponse and onError return early when their sequence is no longer current. That is simpler than cancelling OkHttp calls by tag, and it covers every caller of getCourseList.

onError is empty today, so a failed request never calls cancelLoading, finishRefresh or finishLoadMore, and the UI hangs. It also never undoes the page increment that load-more does before requesting. The current-request error path will clear all three indicators and decrement currentPage when it is above 1, so the next load-more retries the same page. A superseded request that fails should leave the state alone, and the sequence check handles that.

Tests should cover these cases. Tapping a level-one subject triggers a page-1 request with that subjectId and empties the old list. Choosing a level-two subject and then "全部" requests with the level-one id. A late response from an earlier request is ignored. A failed load-more stops the spinners and leaves currentPage where it was before the attempt.